Search has a few gaps in its coverage. Results rows should follow the reader's font size setting, like the rest of the app. Submitting an empty query as the very first search of a session should show an empty list, not fail or list everything. The database's search call should return each match with its chapter heading and book title in the expected columns. These should hold in behaviour and stay pinned by the search tests.

The search test today starts MainActivity, expands the Search action view, and submits "الامانه". It expects two rows and checks the text of the second row. Clicking that row must open the reader on hadiths 14 and 15. A second test checks which ids matches() returns for several normalised queries. Neither test sets a font size, so nothing shows whether result rows use the "font_size" preference. Nothing tries an empty query before any real one, which is probably when the search state is still uninitialised. And no test reads DBHelper.searchMod's cursor directly, so a column mix-up in its projection would only show up indirectly through row text.

I'll write the pref to 30 before building the activity, then assert a result row's TextView reports that text size. I'll put the empty search right after setup, before onSearchRequested, and expect a count of 0. I'll call searchMod with "اداء الامانه" and expect exactly one row. Column 4 should hold the vocalised chapter heading and column 5 the book title, with try-with-resources closing the cursor. The matching production fixes probably sit in the results adapter and DBHelper and still need a look there. The related reader, favorites, start and rating tests change alongside.